The home screen activity is hard to read. Its `findViewById` calls all carry explicit casts, such as `(ProgressBar)`, `(WebView)`, `(DrawerLayout)`, `(NavigationView)`, `(ViewPager)` and `(CirclePageIndicator)`, that add noise and nothing else. The package lookup also passes a bare `1` as its flags argument, so readers cannot tell what is being requested. The same patterns appear in the other activities. I want these spots to read clearly, with named platform constants instead of raw numbers and no redundant casts. Runtime behaviour must stay exactly the same, so this stays a pure readability cleanup.

Today `HomeFragment` looks up views in `onCreate` with casts like `(RelativeLayout) findViewById(R.id.layar_penuh)`, and it does the same for the progress bar, web view, drawer, navigation view, marquee `TextView03`, pager and indicator. Because the class extends `AppCompatActivity`, `findViewById` is generic over the target type. The compiler infers the type from the variable or field being assigned, so each cast is redundant. Separately, the install check calls `packageManager.getPackageInfo(str, 1)`. That `1` is the flags bitmask, and it corresponds to `PackageManager.GET_ACTIVITIES`. Nothing in the code says so, and the existing comment explains only that the outcome doesn't affect the intent that gets built.

I will drop the casts and write the constant by name. I am choosing `GET_ACTIVITIES` rather than `0` even though the returned info is never read. Passing `0` would change what is requested, and I want this to stay a no-op in behaviour. Naming the existing value keeps the call identical while making it legible. The same reasoning applies in `Login_Ujikom`, where `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask, with the matching import. That also makes its explanatory comment unnecessary. `Chat_StartActivity` and `a1_Lainnya` get the same cast removal. In `a1_Lainnya`, the note about `btn2` being an `ImageView` should talk about the declared type rather than a cast.

There is one edge case. Removing a cast does not remove the runtime type check. If a layout ID points to a different view class than the declared variable, a `ClassCastException` still happens at the assignment, just without an explicit cast in the source. Missing IDs still yield null and then fail on first use. Inference only works where there is an assignment target. Call sites that chain a subclass-specific method straight off `findViewById` would need an explicit type argument, so I should probably check the rest of the project for those. I'm leaving other oddities in this file, such as the deprecated `setDrawerListener` and the `toggle.mActivityImpl` access, for separate work so this change stays mechanical.

Verification is mostly that everything compiles. Each touched activity should then inflate and wire its listeners as before. The install check should still reach `installed = 1` for an installed package and fall through on `NameNotFoundException` otherwise. The login screen should still launch fullscreen.